When a BETWEEN condition is pushed down to Mongo, a row whose value equals the upper bound is dropped, and NOT BETWEEN wrongly returns it. BETWEEN should include both bounds, as it does in SQL and when evaluated locally. Pushed-down filters should then give the same rows as unpushed ones.

Today tripleConditionFilter writes the lower bound of BETWEEN as {field:{$gte:lo}} and the upper bound as {field:{$lt:hi}}. That makes the range half-open. In the negated branch the upper side comes out as $gte, so NOT BETWEEN matches a value equal to hi when it should not. The lower side of both branches is already right. The doc comment even describes the half-open behaviour as intended, so I have to change it along with the operators. The fix is to make the $and branch use $lte for the upper bound and the $or branch use $gt for it. BETWEEN and NOT BETWEEN then stay exact complements. I would not fix this by adjusting the bound values, because expressionFilterString emits them as text and the bounds may not be numbers. The error 2522 for other operators stays as it is.

A test should query a small collection through a real, pushed-down query. The data should include a row exactly on each bound, for example totals 5 and 12 with the range 5..12. The test should check that BETWEEN returns both boundary rows and NOT BETWEEN excludes them.